Every build of the app turns on remote WebView debugging on KitKat and later, so the embedded Cordova web content can be inspected from a desktop browser even in release builds. Debugging should stay available only in debuggable builds.

Right now, after cordovaWebView.init, CordovaWebViewBaseActivity calls SystemWebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT. The only gate is the API level. It ignores build type, so shipped release APKs expose their web content to the devtools inspector too. What I want is to keep that convenience for development builds and drop it from release ones.

I'll add a second condition next to the version check. It reads getApplicationInfo().flags and tests FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. I'm choosing the manifest flag over BuildConfig.DEBUG because this base class may sit in a library module, where BuildConfig reflects the library's build type rather than the app's. The runtime flag follows the installed app's own debuggable setting. When the condition is false I simply skip the call and leave the WebView default. To test it, I'd check that a debug build still shows up in the inspector and a release build does not.